On the recharge order detail screen for a buyer, tapping the "立即支付" (pay now) button does nothing, so an unpaid order cannot be paid from this page. Tapping it should open the order payment dialog for this order, showing the amount due and the payment countdown, so the buyer can complete payment here.

The button click handler in OrderMyBuyDetailByRechargeActivity branches on the button text. It handles labels such as "确认收货", which shows a waiting state and calls orderDetailModel.getOrderConfirmReceipt(orderItemId), and "去交易". It has no branch for "立即支付", so that tap falls through silently. The activity already holds an orderProvider with showOrderPayDialog. I will route through that rather than write a payment flow inside this activity, so payment behaves the same as it does wherever else that dialog is used.

The dialog takes a payment parameter bean built from orderId, orderItemId, a businessType of 1 (probably the code for this order category, which still needs checking), needPayAmount from the amount info, and countdownTime converted to a Long. Both values come from the nullable orderDetailBean, so each falls back to 0 if the detail has not loaded. A zero countdown may close the dialog at once, and that needs a look. Unlike "确认收货", no showWaiting is needed here because the dialog itself is the feedback. A test should check that tapping the button passes the right order ids, amount and countdown to the dialog.